The campaign page signals "open buy coins" back to the main activity with a bare 111, while the code that launches it and the main activity's handling keep their own copies of that number. If one copy changes, the buy-coins redirect silently stops working. Every place should share a single definition of the code.

Right now CampaignActivity intercepts a URL ending in "?openBuyCoins" and puts the literal 111 under the "result" extra before finishing with RESULT_OK. CampaignAndroid starts the page with the same literal as its request code. CanakOkeyActivity already holds CAMPAIGN_REQUEST_CODE = 111 next to the partner codes 44 and 34, but those constants are private, so the other classes repeat the numbers. The partner side has the same problem: PartnerAndroid launches with 44 and PartnerActivity's recall bundle uses 34.

The fix I want makes those three constants public on CanakOkeyActivity. Then CampaignActivity, CampaignAndroid, PartnerAndroid and PartnerActivity can all reference them, with imports where they are needed. The values stay the same, so behaviour should not change. I still need to check that onActivityResult compares against these same constants. A test should assert that the "result" extra returned for an openBuyCoins URL equals CanakOkeyActivity.CAMPAIGN_REQUEST_CODE.